The inventory-tick handler that sets a player's capability flag from whether they carry a magic fabric item has a redundant, confusing check around the assignment. It should read simply as: for a player, set the flag from whether the inventory holds the item. Behaviour must not change.

Right now, inside the `entity instanceof EntityPlayer` branch, the assignment to `field_75101_c` on `field_71075_bZ` is wrapped in a ternary that asks again whether the entity is an `EntityLivingBase`. If it is, the flag comes from `field_71071_by.func_70431_c(new ItemStack(mcreator_itemMagicFabric.item, 1))`, and otherwise it is set to false. The outer check already established that the entity is an `EntityPlayer`. A player is probably always a living entity, so the inner test cannot fail and the false arm is dead code. It also makes a reader wonder when that arm could ever apply.

I'll drop the ternary and assign the inventory query result directly under the existing player guard. That keeps the same cast and the same `ItemStack` argument with count 1. I'm not moving the guard or merging it with the later clearing code, because that would be a wider change than needed. A test should confirm that a player holding the item gets the flag set, and that a player without it has the flag cleared.